The three layouts behind the measure-ABV device connection panel (the panel itself, its action item and each device item) are registered in the wrong data-binding mapper. They sit in a mapper keyed by AppResources.layout, while the other measure-ABV layouts, such as the measure result, are resolved by the app's own mapper. The item case there also refers to binding fields and helpers that look out of date. Each of the three layouts should be resolved in exactly one place, the same place as their sibling screens, so the connection panel inflates and binds reliably.

This mapper currently registers layout_measure_abv_devices_connection, its _action_item and its _item against their LAYOUT_ ids in the static layoutIds block. Its switch returns a DorroRixConnectionBinding, a ToggleImageTextBinding, or a hand-assembled AnimatedImageBinding for each. The item case is the fragile one. It maps views through ViewDataBinding.h, calls setTag(null) on deviceImage and statusImage, and calls setRootTag before invalidateAll. The AnimatedImageBinding class now works with startImage and endImage, so those two field names are probably stale, and h is an unclear name I don't want to depend on.

The root problem is placement. The app's DataBinderMapperImpl already owns fragment_measure_abv and layout_measure_abv_measure_result, keyed by R.layout. Having the connection layouts live in a separate mapper keyed by a different resource class splits one screen across two lookups. If both mappers claimed the same ids, which one wins would depend on mapper order. So I'm taking the three entries and their switch cases out of this file completely, rather than patching them where they are, and registering them in DataBinderMapperImpl after the measure-result entry.

In the new home the cases keep the same tag strings and the same IllegalArgumentException messages, so callers see identical behaviour for a bad tag. The item case keeps the same slot layout: four bound views, with the root ConstraintLayout at 0, the two images at 1 and 2, and the background at 3. It also keeps mDirtyFlags = -1L and invalidateAll. The differences are that it maps views with BoundViews.map, clears tags on startImage and endImage, and stores the binding on the root view under the data-binding tag id. Everything else in this file stays as it is, including the layout_loading_indicator, measure_result_item, measure_abv_start and measure_result_feedback registrations.

Moving the cases pulls the binding classes along with them. AnimatedImageBinding, ToggleImageTextBinding and DorroRixConnectionBinding have to match the standard androidx ViewDataBinding contract. That means onFieldChange(int, Object, int), setVariable(int, Object), mapBindings with the leading component argument, ViewDataBinding.IncludedLayouts, and setContainedBinding instead of assigning containingBinding directly. They also have to stop depending on CommonUtils and BaseViewModel, doing visibility toggles with plain setVisibility. I still need to check whether the three LAYOUT_ constants are declared in DataBinderMapperImpl and dropped here if nothing else in this file uses them. I also need to confirm that no imports in this file are left unused.

For tests, I want to inflate each of the three layouts with its proper tag and assert that the returned binding is the expected type. For the item, that includes the start and end images having their tags cleared and the root view carrying the binding. A wrong tag should raise IllegalArgumentException with the existing message. This mapper should also no longer produce a binding for any of the three ids, so only one mapper answers for them.